The presenter interfaces in the mvp.presenter package have names like IndexedSelectionPresenter and PairActionPresenter2. They say nothing about the screens they serve, so the collection and find-password activities are hard to read and hard to follow. Each interface should be named after its feature, so the field type in each activity plainly says which presenter it holds.

Right now CollectionActivity imports both cn.fenvonor.news.mvp.CollectPresenter and cn.fenvonor.news.mvp.presenter.IndexedSelectionPresenter. It stores the concrete CollectPresenter in a field typed as IndexedSelectionPresenter. The interface's own doc describes the collection list: the first page, a page of a given size, and deleting by co_id. The name is the only thing that doesn't fit. ResetPwdAcountInputActivity has the same problem with PairActionPresenter2, and worse, the button handler calls onStart and onStop for SMS and email recovery, which read like lifecycle hooks. I'm renaming the interfaces to CollectPresenter and FindPasswordPresenter in mvp.presenter, and renaming those two methods to requestSmsCode and recoverByEmail.

The catch is that the interface and the class now share a simple name. Only one of them can be imported. In the activity I import the interface, since the field uses it, and I write out the full name of the class at the single place it is constructed. The class file does the reverse: it drops the old import and spells out the full interface name in its implements clause. The other option was to rename the implementation classes, but that spreads the change further. It is probably worth checking whether anything else still refers to the old interface names. Since the old names must not resolve any more, a compile of the project is the real test.